The card-sale test stops once the card is read and the odometer field shows. It never finishes a sale at the pump, so the completed-transaction path for card payments has no coverage. Extend the test to carry the sale through to a completed transaction and check the amount sold.

Today the test checks that after the card is read, rlOdometer is visible, cardNumber is "CARD-77" and channel is "c". Then it ends. Nothing exercises btnComplete or the progress fragment. I want the card path driven to completion the same way the voucher flow in ReceiptReprintTest already is. That test uses CardSaleTesting.atThePump with a click action and a wait condition. Pumps need a fake controller running against the test server, so I start one with PumpController.start(server) and stop it in a finally block. That keeps a failed wait from leaking a running controller into later tests.

The wait condition must hold up while the fragment is still coming up. progressFragment can be null, and so can its txtTransStatus view. I check both before reading the text, and I match the full message "Transaction Completed\nTap card to update card info" because that text is specific to the card flow. ReceiptReprintTest's condition reads txtTransStatus the same way, so it gets the same null check. Once the wait succeeds, the test should pin txtAmtSold to "3,000.00".